The map screen's per-category marker cache in MapViewModel can be read and written from more than one thread at once. This risks corrupted state, missing or stale markers, or crashes when categories load in parallel. Access to the cache needs to be safe under concurrency.

Right now mapData is a plain HashMap keyed by MarkerCategory and holding lists of MapMarker2. The doc comment says only updateMapData fills it, and that an inactive or failed category has no key while an empty category maps to an empty list. The file imports Dispatchers, so updateMapData probably writes to the map from background coroutines, possibly per category in parallel, while readers on other threads iterate it. HashMap gives no guarantee under concurrent puts or iteration, so entries can be lost or a read can fail partway.

I'm swapping the backing map to a ConcurrentHashMap instead of wrapping every access in a lock or a Mutex. It keeps the same Map interface, so callers don't change. Each put and get becomes safe on its own, and iteration is weakly consistent rather than throwing. One difference to keep in mind: ConcurrentHashMap rejects null keys and values. I still need to check that no code stores a null list, and whether any caller needs compound atomic updates. A test should write several categories concurrently and assert all keys end up present.